One-argument callbacks across the codebase are typed as the project's own `oz1` interface and not as Kotlin's standard one-argument function type. CheckedToggleContent holds its `content` callback and its remembered key lambda as `oz1`. Code written in plain Kotlin, or lambdas coming from elsewhere, cannot be passed in without adapters or casts. These callbacks should use the standard Kotlin function type throughout, with no change in behaviour.

Right now CheckedToggleContent stores `content` as `oz1`, takes it as `oz1` in its constructor, and copies it into a local `keys` inside invoke. It also casts the remembered `object4` to `oz1` before using it. That `object4` is a `q8` built from `key` and cached through `composer.h0`. The interface is only a one-argument invoke, so it duplicates `kotlin.jvm.functions.Function1`. The same type is being replaced across the project: GradientDrawer, DragTargetAction, ViewHolderAction and others now implement `Function1<Object, Object>`, and fields such as `TextMenuItem.onClick` and `Provider3.action` become `Function1`. If CheckedToggleContent kept `oz1`, the values it receives would no longer satisfy its constructor, and the cast on the remembered lambda would fail at runtime.

I'll import Function1 and retype the field, constructor parameter, local variable and cast. The raw `Function1` matches how the other fields are declared. Behaviour must not change, so the caching around `composer.L()`/`h0` and the alignment check stay as they are. Still to check: that `q8` itself implements `Function1`, since otherwise the cast breaks, and that every caller constructing CheckedToggleContent passes a `Function1`. A test should compose the toggle content, recompose it, and confirm that the remembered key lambda is reused and the cast succeeds.